The webview class has leftover clutter that IDE inspections flag. There is an unused local that parses the URL in onLoadResource, a temporary variable that is returned straight away in shouldOverrideUrlLoading, and a pointless empty-string concatenation before parsing the price. This cleanup should make no change in behaviour.

In onLoadResource the code builds a Uri from the url with Uri.parse, but nothing reads it. The method only counts hits on mBasicUrl and then calls super. In shouldOverrideUrlLoading, the result of super is stored in a local and then returned unchanged. In the pay handler, jsonObject.getString("oiM") already returns a String, so appending "" before Float.parseFloat does nothing. I drop the Uri line, return the super call directly, and pass the string straight to parseFloat.

Behaviour should stay the same. The one subtle case is a null from getString. Concatenation would have turned it into "null", and parseFloat would then throw NumberFormatException. Without concatenation parseFloat gets null and throws a NullPointerException instead. getString normally throws before returning null, so this probably never happens, but I still need to check which JSON library is in use. The same style of cleanup is going on in other classes. A quick check that pay still sets the correct price is enough.